The view hierarchy's base element type has been renamed from `Node` to `Target` across the project, but `CardPanel` still declares its parent as `Node`. That keeps it from compiling against the renamed hierarchy. Its parent field, constructor and parent accessors need to use the new type so the panel fits the rest of the tree.

Right now `CardPanel` stores its parent container as a `Node`. Its constructor takes `(Node parent, String name)`, and `getParent` and `setParent` both use that same type. Elsewhere the tree element type is now `Target`. `PageLayout2.addItem`/`removeChild`, `Waypoint.canAttach` and `SelectorPanel.collectNodes` already take `Target`, and `getParent()` and `getChildAt()` there yield `Target`. So a `Node`-typed parent here no longer matches what callers pass in. I could keep `Node` as a bridge type. A clean rename across the board is simpler and avoids two names for one concept, so I'll move the field, the constructor parameter, the getter and the setter to `Target` together.

The behaviour does not change: the assignment in the constructor and the setter, and the `LinkedList` of children, stay as they are. I still need to check every caller that constructs a `CardPanel` or calls `getParent`, and make sure it holds a `Target` and not a `Node` variable. I also need to check any `Node` import this file relies on. A compile of the whole project is the real test. Beyond that, a simple round-trip check, where a parent set through the constructor or `setParent` comes back from `getParent`, pins the contract.